Every Robolectric test class picks its own application class, and several copy the same small application subclass that points the network layer at the local test server, or borrow another test's copy. Tests should share one default application setup, so test classes stay independent and free of this boilerplate.

Right now LooperVerticalViewTest carries @Config(application = Application.class), which forces a plain Application onto the test. Many sibling tests do the same, or name a nested App that extends XSBCoreApplication and overrides getBaseUrl to the local test server. Some classes point at another test's nested class, as MineScreensTest does with MineFragmentTest.App and CommunityVideoTest with CreateTaskFactoryTest.App. This couples unrelated tests and repeats the same override in several places. I want the application choice made once, probably per module in the Robolectric configuration, so each test class drops both the annotation and its now-unused Application and Config imports.

The risk is that removing the annotation changes which application Robolectric builds. For this view test, a plain Application was enough. I still need to check that the module-wide default does not pull in network or base-URL setup this test never needed. The nested App classes can only go once nothing references them any more. To pin this down, the existing tests should pass unchanged. Where a test depends on the overridden base URL, it should check that the shared application still supplies it.